When a game asks for the flashlight on and then off in quick succession from Unity's own thread, the flash can stay lit and the camera is never released. Turning the flash off should always win when it is the last request, whatever thread the call comes from.

Right now TurnOffFlash stops the preview and releases _camera directly on whatever thread calls it, and Unity calls in from its own thread rather than the main one. Turning the flash on probably goes through the activity's UI thread. So a quick on-then-off from Unity can run the "off" first: it finds _camera still null, does nothing, and then the queued "on" opens the camera and leaves it lit. Guarding _camera with a lock would not fix this, because the problem is ordering, not visibility. If I post the release through UnityPlayer.currentActivity.runOnUiThread, it lands in the same main-thread queue as the "on" and runs after it.

Calls that are already on the main thread still run immediately under runOnUiThread, so the existing test's checks (preview stopped, camera released, a second off doing nothing) should keep passing. The null check and the catch move inside the Runnable unchanged. The new test should call on and then off from a separate thread, join it, idle the main looper, and assert that no camera is left open.